The test that has bob share his weekly report with alice, after which alice logs in, currently exists only as a private helper inside the message-jobs test class. A new menu test covering My Favourites and Files Shared With Me needs the same starting state: a file shared from bob to alice, with alice logged in. The setup should be available to every test that extends the common test base, so the share scenario is defined once and stays identical across test classes instead of being copied.

Right now MessageJobsTest has a private static bobSharesWithAlice. It logs in as bob, builds a FileSareReq that targets alice (rmUserId "alice", memberUin 10001), uses find to look up the file id of 周报.txt, sends it to the shareTo endpoint through AsyncHttpUtil.simpleJsonRequest wrapped in call, and then logs in as alice. PhotoSettingJobsTest is getting a menu test that opens the favourites and shares pages and long-presses the single row on each. It needs that same shared file, so the helper cannot remain private to one class.

My plan is to move the helper into AppTestBase as a protected static method with its body left unchanged. AppTestBase already owns login, find and call, so the helper belongs there, and it will need imports for Arrays, FileSareReq, FileSareResp, AsyncHttpUtil, ISimpleJsonRequestListener and ThinkDriveHttpApiUtil. Once it moves, MessageJobsTest no longer needs its imports of FileSareReq, AsyncHttpUtil, ISimpleJsonRequestListener and ThinkDriveHttpApiUtil. FileSareResp still comes in through the response wildcard import, and the wildcard stays because other code probably uses it. Copying the helper into the second test class would also work, but it would let the two copies of the share setup drift apart.

The helper's behaviour and its Chinese doc comment stay the same, so the existing message tests should still pass without changes. The new menu test relies on this helper to leave alice logged in with exactly one shared item visible.